Some local names are misleading. In the supplication detail screen, the child-row column mappings are called "small" mappings when they describe the expandable list's child rows. In translation settings, the edit and delete menu items are named after reciters although they manage translations. Rename them so the code reads accurately, with no change in behaviour.

In FragmentSupplicationDetail, the adapter takes a group layout with its from/to arrays and a child layout with its own pair. The child pair maps "ayah_id" and the translation column named by lng onto R.id.ayah_number and R.id.ayah_text. These arrays are called smallFrom and smallTo, a word that says nothing about their role. Naming them childFrom and childTo matches item_supplication_detail_child and the adapter's group/child parameter order. The pass to the Adapter constructor stays the same. The comment about lng having to match a column of supplications still holds, and so does the one about fetchGroupCursor setting the cursor field first.

In the same pass, I rename FragmentTranslationSettings' itemEditReciter and itemDeleteReciter to itemEdit and itemDelete. They still point at the action_reciter_* menu ids, and renaming those ids would touch the menu resources, so I leave them. This is purely a rename, so there is nothing new for a test to pin down. It only needs to compile, and the expand and delete-mode toggling should behave as before.